Saving role-to-permission assignments through the role2permission save action works for any logged-in user who can reach it, even on roles they are not allowed to manage. Non-system-manager users should only be able to assign permissions to roles they may manage. Any other attempt should fail with "你无权进行此操作！请与管理员联系。".

Right now the save action in Role2PermissionAction builds the record with ROLE_ID, the operating user's ID and the operating user's name. It then goes straight to RolePermissionDelegate.createRole2Perm. Nothing checks whether the caller may touch that role, so a delegated administrator can post any ROLE_ID, such as "2", and attach permissions to it. The fix is to check before the delegate call. If SecurityExtApi.checkSysManager(request) is false, I ask RoleDelegate.getManageableRoleIDsByUser for the login user's manageable role IDs. If the result is null or does not contain the record's ROLE_ID, I throw GeneralFailureException. System managers skip the lookup. The ID types in the collection returned by getManageableRoleIDsByUser still need a look, because contains() is compared against a String.

The RolePagesTest should pin both sides for a delegated user. Posting to a role they created should succeed and render the normal page, which contains pform_personInfo. Posting ROLE_ID "2" with the same PERM_IDs should return the denial text.